On the province/city selection screen, search results can misbehave. If the search box is cleared while a search is still running, old results can come back. Highlighted match text can also disagree with the result list. Leaving the screen while the location dialog is open can leave that dialog behind. The screen should show the hot/province area cleanly on an empty box, label each result row consistently, and close cleanly.

When the search text becomes empty, the text watcher hides `searchResultList` and `clearButton` and shows `cityScrollView` again. It does nothing about a `searchTask` that may still be running. If that task finishes after the clear, it can probably repopulate or re-show the result list over the hot/province area. So in the empty-keyword branch I cancel `searchTask` when it is non-null. A null check is needed because no search may have started yet.

The row-building code builds `key` from `searchInput.getText()` at bind time. That is the live text, not the keyword the results were computed for, so pinyin/English match labels can drift while the user types. A `keyword` value is in scope where the key is built, and I use it so labels match the query that produced the list. The `"" +` prefix stays, and the existing "null" handling after it stays as it is.

`onDestroy` stops the locator but never dismisses the location dialog. I call `dismissLocationDialog()` there so the dialog does not outlive the activity. That helper probably needs a look to confirm it tolerates a dialog that was never shown.

Tests should cover four things: clearing text mid-search leaves the results hidden, result labels use the searched keyword, destroy with the dialog open dismisses it, and destroy with no dialog does not fail.